The new-card top-up screen uses the bare number 1 for the "ActionType" value that means plain card registration. Other screens use their own bare numbers for payment actions and navigation targets. These magic numbers are easy to mistype or let drift apart. They should become named values shared across the payment and navigation code, and behaviour must not change.

In TopupNewCardFragmentNew, when isNewCardRegistration is set, the save-card wrapper is hidden, and the PIN dialog is shown right away only if actionType equals 1. Later the fragment builds a bundle that puts "ActionType" as 1 next to the transaction id. ManagePaymentFragment sends the same value when it opens this screen for a plain registration, and uses 3, 4 and 5 for delete, verify-PIN and set-and-forget. Nothing ties these numbers together, so a reader has to guess what 1 means. I'll switch both sites in this file to MngPaymentDialogFragment.REGISTER_CARD.

That constant should live on MngPaymentDialogFragment, because that dialog reads "ActionType". It must keep the value 1, or the check here stops matching what ManagePaymentFragment and TopupNewCardFragment put in the bundle. The older TopupNewCardFragment needs the same edit. A test should confirm that a registration launch with the constant still opens the PIN dialog, and that other action types do not.